The binder mapper returns no binding for any layout ID, so the launcher screen, the home tab, the more and hot list screens, and the banner and cartoon item rows cannot get data bindings. Their activities, fragments and adapters would fail when inflating. Each of these layouts should resolve to its binding class.

Right now getDataBinder in DataBinderMapperImpl only has a default branch, so every layoutId gets null. The screens and adapters going in depend on a real binding object for their layout. HomeActivity uses mDataBinding.llButtons, and CartoonOneAdapter and CartoonTwoAdapter take their binding through getDataBinding(). A null from the mapper probably means a null binding or a crash on first inflate. So the switch needs one case for each of the eight layouts, and each case builds the matching class in app.binding.

Some pairings look odd. activity_more_list maps to ListPageAltBinding and activity_hot_video to ListPageBinding. item_hot_video maps to SelectedBannerItemBinding, and the two cartoon items map to ImageTextItemAltBinding and ImageTextItemBinding. I keep these pairings exactly, because the adapters' generic types depend on them. Any other ID should still return null. Other mapper methods, such as a tag lookup or the inverse mapping, may also need entries. I still need to check that. A test should inflate each layout and confirm that the returned binding is of the expected class.